The audio wiring in the game screen is hard to follow because the names say the opposite of what they hold. The field called "effects" holds the music controller, and the field called "music" holds the sound-effects controller. The three float buffers filled by GetStateAudio have generic names that don't say which one carries music state, sound effects or engine sound. The native binding's parameter names are just as unclear. I want every one of these names to say what it actually carries, so it is obvious which controller gets which buffer. Runtime behaviour must stay exactly as it is.

Right now GameScreen keeps a MusicController in a field named `effects` and a SoundController in a field named `music`. Each frame it calls Nativelib.GetStateAudio(audioStatus, audioBufferA, audioBufferB). It then passes audioStatus to `effects.update` and both A and B to `music.update`. The routing itself works. Going by the test shadow of GetStateAudio, the first buffer carries the music track state, the second carries the sound-effect count and entries, and the third carries engine channels, type and levels. Reading `effects.update(audioStatus)` suggests the opposite, and so does the test path `screen.effects.music.mediaPlayer`. On the native side the declaration calls these three buffers toSoundBuBox, toEngineBook and toSoundBuBox_1. Those names are unclear and partly misleading too.

The fix is to rename, not to restructure. The class names MusicController and SoundController already match what they do: the music controller owns the media player, and the sound controller owns the effect and engine players. So the fields are what's wrong. I'll name each field after its class, musicController and soundController. I'll name the buffers after their contents in the order GetStateAudio fills them: musicBuffer (four floats), soundBuffer and engineBuffer (a thousand floats each). I won't swap the classes or merge the controllers. That would change behaviour for no gain, and the tests reach into `musicController.music` and `soundController.soundEffects`, which reads naturally once the fields carry the class names.

The same confusion shows up in Nativelib's other parameter names, so I'll fix them together. The `long ptr` argument is really System.currentTimeMillis() and becomes timeMillis. sendData's `size` is actually NetworkState.btState. takeData's `acceler, audioTr, rug` become word count, update count and bt state. Iteration's buffer is the game state, not a sound buffer. PutContext and InitCallListener get plain parameter names. JNI binds by method name and signature, not by parameter names, so none of this should touch the native library. The Robolectric shadow binds by signature as well, so its parameters can be renamed to match without effect.

Everything else in the screen stays as it is. The order of calls stays the same: GetStateAudio still runs after Iteration, and the controllers are still updated right after. The null checks around update, pause, resume and dispose stay, and so does nulling the fields and static buffers in dispose. I'm not changing which controllers pause or resume; that is out of scope for a rename. The buffers are still allocated with native byte order and reset to position 0 alongside gameState and the send and receive buffers.

The buffers are public static, and the controllers are public instance fields, so other code may read them by their current names. I need to search the project for audioStatus, audioBufferA, audioBufferB and any `.effects` or `.music` access on the screen, and update every hit. FrameLoopTest and AudioTest use the old field paths and need the new names. A stale reference will fail at compile time rather than misbehave silently, which is the main comfort of a rename this broad.

For tests, the existing suites are the right check that behaviour hasn't moved. They cover four things. Music state written into the first buffer must drive the media player's track path, looping, volume and seek position. Effect entries in the second buffer must reach the SoundEffectPlayer, and engine data in the third must reach the EngineSoundPlayer. Pause must stop the music player and set NetworkState.pauseFlag, and dispose must leave both controller fields null. If these still pass under the new names, the three buffers are still routed to the right players.